The message list screen no longer builds against the updated BaseActivity. That base class now exposes its request guard, its success callback and its application reference under different names. The screen's pull-to-refresh loading, its duplicate-request protection and its result handling must keep working exactly as before, in step with the other activities that share the same base.

Right now MyMessageActivity checks and sets isRequesting[0] before posting to the pms_list endpoint. It overrides handleResult to process responses, and it hands app to MyMessageAdapter. The base class it extends has been reworked. Sibling activities such as MyNotificationActivity and PrivateMsgDetailActivity are moving to requestFlags, showDataView and application. They had been overriding a mix of handleResult, onHttpResult, onRequestResult and onRequestSuccess, so the success hook is apparently being unified under one name. If I keep the old names, the override silently stops matching, or the file fails to compile.

I'll rename these three usages only. Renaming the override, including its super call, matters most. If the base method simply gained a new name alongside the old one, the refresh finishing in case 0 would never run. The lookup through app.userInfo.uid stays as it is, and so does the sibling files' usage, so app presumably still exists in the base. Whether app and application differ in type still needs a look. A useful check is that one pull-to-refresh finishes the spinner and populates the list, and that a second load while one is in flight is ignored.